The media adapter for reports, along with its sibling adapters and fragments, still posts events and tints icons through in-project wrapper classes (EventBusProvider, ImageTintHelper, ContextColors). The code should use the standard EventBus and AndroidX compat APIs directly. That keeps it consistent across the UI package and lets the extra wrapper layer be dropped.

Today ECReportMediaAdapter does two things through the wrappers. When a media item is removed, it drops the item from data, calls notifyItemRemoved with the adapter position, and posts an ECAdapterUpdateEvent through EventBusProvider.getDefault(). When a video has no thumbnail, it shows ic_has_video and tints it with ImageTintHelper.setImageTintList, using a color from ContextColors.getColor. The call shapes match org.greenrobot.eventbus.EventBus.getDefault().post, ImageViewCompat.setImageTintList and ContextCompat.getColor, so swapping the imports and call sites should leave behaviour unchanged. That assumes the wrappers were thin pass-throughs, which I should still confirm. The main risk is an event bus mismatch: ECThreadMediaAdapter registers subscribers and receives events, and the report adapter posts them. All posters and subscribers have to land on the same default EventBus instance, or ECAdapterUpdateEvent will silently go unreceived.

I am keeping the scope to a mechanical import and call swap. Position handling stays as it is: this file still uses getAdapterPosition, while the thread adapter uses getBindingAdapterPosition. The same swap is needed in the thread adapter, the organization adapter and the detail fragment, and I should search the project for any remaining wrapper uses. A test should check that deleting an item still delivers ECAdapterUpdateEvent to registered subscribers, and that the video placeholder gets the ec_c_icon tint.